Many datatype `toString` methods create a `MaskingUtils` object that is never used. Some discard it at once, others assign it to an unused local. This leaves dead code and imports that only serve it. I want these throwaway instances and their imports gone, with every `toString` output staying exactly the same.

In this class, `toString` calls `new MaskingUtils()` and drops the result. The comment there already says every isXxxSensitive method returns false, so the output matches `toNonMaskedString`. The same dead pattern runs through many datatypes, such as `PkDatatype`, `TreeNodeDt`, `ExchangePolicyDt` and `PaymentDetailsCustDt`. Sometimes it is a bare expression and sometimes an unused local like `masking`, `maskTool` or `mu`. Deleting each statement is the direct fix. Routing output through the masker instead would change what `toString` prints, and that is not what I want.

The one point to watch is that the constructor might have a side effect. I still need to check `MaskingUtils` for that before I trust that removing it changes nothing. Where a file's only use of the class was this line, its import goes too. A few files keep their import line, so I need to confirm that each still compiles. A test should pin `toString` output unchanged for a representative datatype.